The settings screen test only checks that the version row contains "1.0" somewhere. That would still pass if the row's label went missing or extra text appeared. The test should pin the exact text of the version row, and also the text of the feedback row, so layout or string regressions on the settings tab get caught.

Right now settingsShowTheVersionAndOpenTheStorePage opens MainActivity, switches to the SettingFragment tab, and checks the settings text only by asserting that texts() of view_setting_version contains "1.0". A missing "Version" label, a duplicated value, or unexpected extra text views would all slip through. The feedback row is clicked later in the test, but its visible text is never checked.

I'll replace the contains check with assertEquals against the whole list from texts(): "Version" then "1.0" for the version row, and just "Feedback" for view_support_feedback. Comparing the full ordered list pins the label, the value and how many text views each row has, so that's the point. It also assumes texts() collects TextViews in a stable order, probably layout order, and that needs a look. I probably need an import for Arrays if the file lacks one. The store-page and feedback click assertions that follow stay as they are.